ValidationAlertViewModel and many other screen view models still extend the old untyped BaseViewModel, declared in several inconsistent forms. They should all sit on the typed base with a declared state and event type, so the view models share one consistent contract that the compiler can check.

Today ValidationAlertViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm with only a state parameter, ValidationAlertState. Its initial state still comes from validationState(validationData, mapper). Across the codebase the untyped base is declared in several shapes: one, two or three type arguments, with the event type in different positions. That is probably why view models drift apart. The typed base in ru.telvoro.core.mvvm.typed takes the state first and the event second.

I am switching the import to the typed base. The second argument is CoreViewEvent, not a screen-specific event like DalbeRelValidationEvent, because the other migrated view models keep CoreViewEvent, and perform in those that override it still takes a CoreViewEvent. The initialState constructor argument stays as it is. The other view models move the same way. A compile check is the main test. Beyond that, a test should confirm the initial state and that the existing events still route correctly.